Several pieces of the Compose UI layer behave in ways nothing checks. Remembered state should be rebuilt only when one of its inputs changes, and it should pick up the current layout direction. Row layout, child placement, alignment, SVG-style view-box scaling and default padding and sizes should all produce exact, predictable results. A painted background should reuse its outline until the size changes or its observed reads change. Modifier elements should compare and invalidate by callback or config identity. I want these behaviours in place and pinned by tests so that regressions are caught early.

The test class already checks that a composed render gets its host, defer flag and default parameters. It says nothing about the helpers around composition and layout. Those helpers are where subtle bugs hide: a remembered value rebuilt on every recomposition, an off-by-one in centring, a cached outline that never invalidates. I want each of these to be correct and covered. The other files probably need matching fixes or fill-ins, and I still need to check each one.

First is remembered state. Calling RememberUtils.rememberState through a ComposerImpl with the same boolean must return the same RememberedState instance. Flipping the boolean must produce a new instance that carries the new flag. After a LayoutDirection.Rtl value is provided through CompositionLocals.LocalLayoutDirection, the next build must read that direction. The key point is that only a changed input forces a rebuild, so I assert identity with assertSame and assertNotSame rather than equality.

Second is layout. RowLayoutStrategy.DEFAULT.layoutChildren should write an IndexedAction into the current slot group, with index 10 and the RememberTracker as its argument, then advance currentGroup by one. For placement I drive MeasureLayoutAction through a recording Placer with density 2 and compare exact strings. An item 25 high in a 40-high row must land at y 7, which means integer centring that rounds down. A trailing item must move when a CurrentValue supplies an offset. An AlignedModifier that centres a 60x30 child in a 100x40 box must place it at 20,5. Strings like "8x10 at 55,15" catch sign and rounding mistakes that a looser check would miss.

Third is computeViewBoxMatrix with "xMidYMid". Mode 0 fits the whole box, so a 100x50 view box in 200x200 scales by 2 and shifts down 50. Mode 1 fills the target, so it scales by 4 and shifts left 100. Reading the matrix values directly pins both the scale and the translation. toPaddingValues must keep an explicit start of 12 and fill the other sides from defaults, giving Padding(12.0, 8.0, 24.0, 8.0). I also check the LayoutDefaults constants: the threshold, the two shape tokens and an unspecified width that is NaN.

Fourth is the background node, where outline caching matters most. A counting ShapeSpec shows that drawing twice at the same size builds one outline. A new size builds again. onObservedReadsChanged must also force a rebuild and count one invalidation, so three builds happen in total. The edge cases are the rectangle shape, which draws a plain rect with no outline, and an unspecified colour, which must draw only the content. applySemantics should expose the shape under "Shape".

Last is element equality. CallbackElement should compare its callback by reference. Updating a node with the same element must not invalidate it, while a new lambda must invalidate once. SemanticsModifierImpl should be equal only when it holds the same config instance. Reference comparison is the right choice here, because structural equality on lambdas is meaningless and would either never match or always match.